The new-bleed form loses or mishandles its photo in several ways. If the form is recreated while the camera is open, for example because the phone is turned, the photo taken is dropped. After a camera shot, tapping the preview does not open that photo, and an earlier gallery choice can still be the one saved. A gallery answer that carries no image still counts as a chosen photo. Separately, the pain scale opened without a preset level fails on Done and while drawing its rows. Photos and pain levels should be recorded reliably.

Today, when the camera is launched, NewBleed remembers the target file only in the field cameraFilePath. A recreation while the camera app is in front destroys that field, so the returning result has nothing to decode. onCreate is meant to restore a "mCameraFileName" entry, but nothing writes it. The fix is an onSaveInstanceState override that stores cameraFilePath under that key. I prefer that to rebuilding the path from the intent's EXTRA_OUTPUT, because the restore side already expects that key. I still need to check that onCreate reads it before any camera result can arrive.

In the camera branch of the result handling, the bitmap is decoded and shown, but secondaryPhotoUri is not set and usePickedImage keeps whatever value it had. So tapping the preview does not open the new file, and an earlier gallery choice wins when the form is saved. After the bitmap is set, I make the camera file the current photo by setting secondaryPhotoUri from cameraFilePath and clearing usePickedImage. The gallery branch already sets usePickedImage to true, so picking from the gallery afterwards still wins. In the gallery branch, when the URI gives no filesystem path, nothing is decoded, yet the code still marks a picked image. I set pickedImageUri to an empty Uri in that case. The tap handler then probably treats the photo as missing and shows the source dialog again, but that needs a look at how the handler checks pickedImageUri.

PainScale reads selectedTag straight from the "TAG" extra. When the extra is absent it stays null, and the existing comment notes that the Done fallback and getView then fail on it. Defaulting it to an empty string with Objects.toString means no level is preselected. That is simpler than adding null checks at every use. I expect Done to then leave the session's pain level unset, and the test should confirm this.

The tests are the main work. A photoSource helper clicks the photo row and then a dialog button, which keeps each test short. The camera test grants CAMERA, takes the EXTRA_OUTPUT Uri, and writes a real JPEG where the form expects it. It then recreates the activity through the controller and delivers RESULT_OK to the new instance. It asserts that the preview has a drawable and that tapping it starts an activity whose "path" extra is the photo file. It then chooses a gallery PNG, fills in site, type and sensitivity, and checks that the saved bleed's image is the gallery path. The test first clears FileProvider's static sCache by reflection. This is probably so a provider config cached by an earlier test with a different files directory does not produce a wrong Uri.

The empty-gallery test returns RESULT_OK with an Intent that has no data. It then taps the preview and expects the source dialog to be showing again. The pain scale test builds PainScale with no extras. It expects six visible rows in pain_scale_list, a finishing activity after Done, and a null pain level in SessionManager.

I also add a test for a time of noon on an earlier day. It moves the default time zone so local time is near ten in the morning, which puts noon after the current hour. It picks yesterday and 12:00 and expects "12:00 pm" on screen. It then checks that the stored timestamp falls on yesterday at hour 12. It restores the zone in a finally block so later tests are not affected. Whether the current date and time handling already passes this needs checking when I run it. If it fails, the time setter is the place to look.